The cloud test helper can only produce one kind of account: one that registers and owns the seeded camera. Upcoming event tests need a second case, where the camera belongs to someone else and has been shared with the logged-in account the way scanning the owner's QR code does. In that case the app has to know who the owner is. Without a shared-with account, the tests cannot check that an encrypted event's picture and video open on a shared camera with the share key. The helper should be able to produce such an account, and its login should show the camera as shared from the owner.

Today `ownerOfSeededCamera` does everything inline. It asks the stub server for a verification code and posts the registration to `/api/UserAccount` with the code from `CloudApiServer.lastCode`. It then binds the seeded camera (`UID`, named "Porch") through `POST /api/Camera` using the new `requestToken`, and wraps the id, email, auth and token in a `CloudAccount`. `logIn` clears the camera list and creates the "Porch" camera. It adds the camera to `TwsDataValue` and connects it. Nothing on that camera says whether it is owned or shared, because the helper only ever made owners.

I'll pull the registration into a private `register(email)`, so the owner path and the new sharing path use one copy of it. The owner path then just binds the camera. For sharing, I want the server-side steps a QR scan produces, not a UI walk like the one in `ShareByQrCodeTest`, which is far too heavy for a fixture. So the instance method `shareWith(email)` registers the other account. Using the owner's own `auth`, it fetches a share secret for `UID` from `/api/CameraShare/ShareSecret`, then posts that token to `/api/CameraShare` with the new account's auth. Calling it on the owner keeps the direction of the share obvious at the call site.

The new account also has to carry the owner's address. `logIn` can then call `setShareFrom` on the camera it builds, the way the login sync probably would for a shared device. For owners the field stays null, so `setShareFrom(null)` is called. That still needs a look, to confirm null means "own camera" and doesn't change the existing owner tests. A test should pin down two things. The shared account logs in and sees the camera marked as shared from the owner's email. An encrypted event on that camera opens with the share key, while the owner's case keeps working as before.